The player presenter no longer builds against the project as it stands. Several of its references do not resolve: the aspect-ratio and empty-time helpers, the playback-speed enum, the row-clearing helper, the ad error logger, and the play/pause action's state. The presenter reads and writes that state through short, unclear member names instead of leanback's own action API. I want the presenter to compile again and keep its current behaviour. That means the same play/pause icons and titles, the same settings rows, and the same error title. The playback screen depends on this class.

The presenter toggles play/pause in two places. In the action-click branch it checks whether the multi-action's state is 1. If it is, it shows the pause icon and takes the title at index 0; otherwise it shows the play icon and the title at index 1. It reads that state through a field called f and the titles through an array called h. In the state-change handler it picks the icon the same way and then pushes the new state into the CustomPlayPauseAction by calling a method named c. For checked settings it builds the title from action.c. None of these names is clear, and against the current CustomPlayPauseAction they do not resolve. That class is now an open subclass of leanback's PlaybackControlsRow.PlayPauseAction. It sets the app's play and pause drawables at indices 0 and 1 and keeps leanback's labels.

Since the action is now a real leanback MultiAction, I will use leanback's accessors. The state becomes the index property, the title lookup becomes getLabel(nextIndex), and the setter becomes an assignment to index. The checked-setting title becomes label1, which is Action's first label. The mapping stays exactly as it is: state 1 gives the pause icon and label 0, anything else gives the play icon and label 1. The handler still writes 0 when the action value is 1 and 1 otherwise. I could wrap these in small helpers on CustomPlayPauseAction, but leanback already exposes them, and the sibling AdAwarePlaybackGlue uses index directly. Matching it keeps the two classes consistent.

The imports need the same treatment. The aspect-ratio helper is imported through the PlayerSettingActionsKt facade, as AdAwarePlaybackGlue now does. The empty-time helper is imported through SharedUtilsKt. PlaybackSpeed now lives in the speed package as an enum carrying a speed float and a title string resource. Any code here that reads its ordinal, speed or title should keep working, but I still need to check how this class uses it.

Clearing the rows adapter becomes an extension call, it.removeAllItems(), on the adapter, using the app.ui.support import that is already there. The ad error listener is assigned AdErrorLogger.INSTANCE. That implies AdErrorLogger exposes a singleton holder, so I need to confirm it really declares one rather than being a plain Kotlin object.

Other code also needs checking. I need to find any other callers of the old single-letter members on CustomPlayPauseAction or on settings actions, and anything else that still imports playback.PlaybackSpeed. The comment above the click branch still talks about f, so it should be reworded to match the index property. Two edge cases matter here. The label lookup must stay within the labels leanback provides for play/pause; since nextIndex is only ever 0 or 1, it does. Both the cast branch and the is-check branch must continue to guard against playPauseAction being some other Action type.

A test should do three things. First, it should drive a CustomPlayPauseAction through both states and assert three results: the icon resource chosen, the title, which should be leanback's label at the computed index, and the index written back after a state change. Second, it should check that a checked setting gets its label1 as the title, while a ResourceAction and an unchecked setting get an empty title. Third, it should check that notifyRowChanged leaves the primary actions adapter empty.